The quest logic still refers to canvas fields by names that the rest of the code no longer uses, so it no longer lines up with the screen class. These include the per-building task counts and their saved copy, the current level, the total population, the active menu phase, the paused flag, and the HUD lock flag, which now sits with the HUD painter rather than the canvas. Quest saving and loading, progress tracking, quest start and menu phase changes should read and write the same state as the rest of the game, under its current names, with no change in behaviour.

Quest reaches into GameCanvasScreen all over the place. Loading reads a per-task count into taskCountsSaved. Saving writes taskCounts. Starting a build task snapshots taskCounts into progress, and the completion check subtracts progress from taskCounts. The population task seeds from totalPopulation. The show-quest check compares against currentLevel. changeState stores the phase in currentPhase, toggles locked and sets paused. The other classes that touch GameCanvasScreen now use a different naming scheme. TurnController's coin check reads GameCanvasScreen.level, and GameStateHelper and MapScreenController have moved to the new names as well. So Quest is the one still on the old vocabulary, and it has to follow.

The mapping I'm using is taskCounts to recordPointarray, taskCountsSaved to savedBuildingCounts, currentLevel to level, totalPopulation to population, currentPhase to menuIndex and paused to pause. The lock flag is different. It moves off the canvas entirely, so every write in changeState becomes HudPainter.locked. That fits, because the surrounding code in those same cases already works on HudPainter state like cursorStep, scrollOverflow and prepareSprite. recordPointarray is an odd name for what is really a per-group, per-sub count table. I'm taking it as given because it is what the canvas class exposes. Renaming it back would mean touching every other caller, which is not the point here.

I could add deprecated aliases on GameCanvasScreen so Quest keeps compiling untouched. That would leave two names for one piece of state, and for the counts it would invite exactly the confusion I'm trying to remove. Pointing Quest straight at the current fields is cleaner. For locked there is no sensible alias anyway, since the field now lives on another class.

The key thing is to keep the data flow identical. The save path writes the live count table, and the load path restores into the saved-count table. That asymmetry was already there between taskCounts and taskCountsSaved, and I carry it over exactly as it is with the new names. Whether that pairing is intended needs a separate look, not a silent fix folded into a rename. The per-record byte layout and write order must stay the same so existing saves still load. That means progress, then the count, then gatheredStart, then population and spent, each as one int. The phase-release switch in changeState has to read the old menuIndex before the new value is stored, as it does today with currentPhase.

Before calling this done I need to check a few things. level and population should mean the same as currentLevel and totalPopulation did, and not be, say, a zero-based index or a capacity. pause should be the flag the game loop actually honours. Nothing should still read GameCanvasScreen.locked, or the HUD would go stale after a phase change. Other files still using the old names need the same treatment. Until the whole project builds cleanly on one set of names, this is not finished.

A test should round-trip quest save data and confirm the values come back byte-for-byte. It should start a build quest and check that the remaining count is recordPointarray minus the snapshot in progress. It should also drive changeState through phases 4, 5 and 6. That covers HudPainter.locked going false, true and false respectively, with the true case only when no quest is active. It also covers pause being set in phase 5 and menuIndex holding the new phase.